The task list request decodes the server's reply as a bare list of tasks. The server's payload is probably a paged object, so the page wrapper and its metadata are lost or fail to parse. Callers need the full page of tasks, not just an item list, to page through tasks correctly.

Right now taskListFlow decrypts req["data"] with AppHelper.decryptAes and hands it to Gson as a MutableList<TaskModel> through TaskListType().type, emitting that as Result<List<TaskModel>?>. If the decrypted JSON is the paged object I expect, a list type is the wrong shape. Either parsing fails or the page information is dropped. The fix is to decode into PageModel<TaskModel> and widen the flow's declared type to Result<PageModel<TaskModel>?>. I'll use the generic type token from LocalDataSourceTaskListType rather than keep TaskListType, because that token describes a list. Reusing one shared token also keeps the repository and this flow agreeing on the shape. It needs a check that its type really is PageModel<TaskModel>, since Gson trusts the token blindly.

The rest stays put. The offline check still emits a failure Result with ApiException, and server errors are still thrown, as the doc comment says. A null from Gson on empty input still comes out as Result.success(null). Every collector of taskListFlow now gets a page instead of a list, so call sites need updating to read items from the page. A test should feed a decrypted paged payload and assert that the items and the page fields both come through. A second test should confirm the offline case still yields a failure.